ListItem is becoming a single-parameter type: only the value type is given and the text is always a string. The park screen still builds its channel and DMX address lists with the old two-parameter form and an Object value, so it no longer fits. Both lists should say that their values are integers, the channel number and the raw DMX address. Nothing should change for the user: the shown text, keeping the selection across a refresh, and Delete must all work as before.

Today, when park data arrives, the screen casts each list's model to DefaultListModel<ListItem<Object,String>>. It saves the selected values with ListItem.getSelectedValues, clears the model, and adds one ListItem per JSON entry. For a channel the value is Item.getInt("Channel") and the text is something like "12 @ " plus the percent. For a DMX entry the value is Item.getInt("DMXAddress") and the text is the formatted address. The values are always ints, but the type says Object, and the second type parameter now goes away.

I will type both models and the items they hold as ListItem<Integer>. Integer is better than Object here. The comments already say the value is what delete and selection use, and deleteDmxButtonActionPerformed rebuilds the address with new DmxAddress(Value). A declared Integer makes the mix-up those comments warn about, storing the formatted text, a compile error instead of a broken Delete. The unchecked cast on getModel() remains because the list's model type cannot be checked at runtime, so I keep @SuppressWarnings.

Around this block, the declarations of channelList and dmxList, the delete handlers that read item values, and the selection helpers still need a look. Any leftover Object casts or two-argument ListItem uses there have to follow, and getSelectedValues must return something that matches Integer values when the saved selection is reapplied. Selection is restored by value, so Integer equality has to hold across the rebuild. A test should check that a selected channel stays selected after a refresh that reorders the list, that Delete on a DMX entry targets the right address, and that the channel text still reads "N @ percent".